Some images that the installed ImageIO reader can decode carry metadata that the reader fails to parse. When that happens, our image probing fails outright on a file whose format, width and height are already known. In that case we want the format and size still reported, with only the resolution left as unknown (zero). Separately, when no reader is found for the input, the format should be reported as unknown and not keep a value from an earlier probe.

Today the probe gets an ImageIO reader for the stream. If there is none, it returns false but leaves mFormat as it was, which can be stale from a previous call on the same ImageReader. So I set mFormat to FORMAT_UNKNOWN before returning false. When there is a reader, the probe reads the width and height, zeroes mXResolution and mYResolution, then calls getImageMetadata(0) and walks the standard tree through dpi(). A plugin that chokes on an odd metadata chunk throws IOException from getImageMetadata, and that exception escapes the whole probe even though the dimensions are fine.

I'm wrapping only the metadata block in a try/catch for IOException. The outer try/finally stays as is so the reader is still cleaned up. The resolutions are zeroed before the try, so a failure leaves them at 0, which already means "unknown". Catching at this narrow scope keeps real I/O errors from getWidth or getHeight propagating as before. I'm not catching RuntimeException, because that could hide genuine bugs. A test should feed an image whose metadata makes the reader throw IOException and check that format, width and height are reported with zero resolution. A second test should probe unrecognised bytes after a valid image and check that the format becomes unknown.